LoadFailure.hashCode folds its string fields through a helper with an unclear name, B.O_2.a. Other value types in the UI package use differently named helpers for the same job. The hash computation should go through one shared, clearly named helper, while hash values and equals-consistency stay exactly the same.

Right now LoadFailure.hashCode starts from error.hashCode() times 31. It folds in phase and then details through B.O_2.a(acc, 31, field), then adds the emptyTs and nonMedia booleans with factor 31. The name B.O_2.a says nothing about what it does. Sibling classes such as Session, VodDetails and SubtitleResult call the same oddly named helper. Others call ValueHelpers.a or HashCodes.combine instead. So the project has several names for one operation.

I'm moving every call site to ResultFormatter.combineHash with the same arguments, in the same order, with the same 31 factor. I'm not inlining the arithmetic, because one named helper keeps the long chains in classes like VodDetails readable. I still need to confirm that combineHash computes exactly what the old helpers did, including how it handles a null field, so that no hash value changes. I also need to check that the import resolves. A test should pin down that two equal LoadFailure instances hash alike, and that the hash for a fixed instance stays the same value it had before.